The body fat data screen no longer fits the app's shared base classes and the adapter library API the rest of the app now uses, so it is out of step with the sibling screens being updated alongside it and probably will not build. It should again sit on the common activity base and keep Hilt injection working. Its list should behave exactly as before: the empty layout when the first page has no data, a hidden footer in that case, and load-more stopping once the data says there is no more.

Right now `BodyFatDataActivity` carries a bare `@AndroidEntryPoint` and extends `BaseAppActivity` directly. That relies on Hilt's Gradle transform to slot the generated parent in behind the scenes. Its sibling screens are moving to the explicit form: the annotation names the real base, and the class extends the generated `Hilt_` class. I am doing the same here with `@AndroidEntryPoint(BaseActivity::class)` and `Hilt_BodyFatDataActivity`. Keeping the implicit form would leave this screen the odd one out. It would also depend on the transform still applying to a base the project is reshaping. The activity keeps its `initView` and `getLayoutView` overrides, so I expect the lifecycle contract from the base to be unchanged. I still need to confirm that `BaseActivity` declares both.

The other edits are API alignment. `setStateViewEnable(true)` becomes the `isStateViewEnable` property, and each `helper.setTrailingLoadState(...)` becomes an assignment to `trailingLoadState`. Those members are probably plain Kotlin properties in the adapter library version in use, so the setter-call form should go. `getLayoutView` now returns a non-null `View`. That matches what it always returned, `binding.root`, and is probably what the base now declares, as in the sibling files.

Behaviour must not move. The comment above `getLayoutView` still holds: the binding is created there, so `initView` and the collectors depend on it running first. Moving to the `Hilt_` parent must not change that ordering. The empty branch still sets the `R.layout.layout_empty` state view and uses `LoadState.None`, which hides the footer. The other case of the empty branch still uses `NotLoading(true)`, and pages with data, the first included, still pass `it.hasNotMore` through. I am only changing syntax in those branches, not values.

Other screens change with this one, and the rest of the project needs a check for leftover `BaseAppActivity` or setter-style calls. A test should open the screen and confirm the injected view model works without a crash. It should pin down three results: an empty first page shows the empty layout with no footer, a partial page leaves load-more active, and `hasNotMore` true stops further `onLoad` calls.